Our analytics calls use a tangle of overlapping names: recordEvent, onEvent, recordBigDataEvent, onBigDataEvent and uploadEvent. Fragments set the presenter through a field named mPresenter. Please move the poster search list fragment onto the consolidated logging API and the renamed base presenter field, like the other screens, so the code reads consistently.

In the poster search list fragment, the item child click handler logs two events before it checks whether the click hit root_layout. It calls UmengEventUtils.recordEvent with the creativePostersDetailsEvent key for the poster id. It calls onEvent with the activity and "YiCheCreativePostersDetailsClickList". The utility class now exposes two entry points: logUmengEvent(context, name) for Umeng and logAppEvent(key) for the in-house big-data tracking. The other fragments and activities are moving to these, so I map the context-taking onEvent to logUmengEvent and the context-less recordEvent to logAppEvent. The old names probably go away, so leaving them would stop this file compiling.

The base fragment's presenter field is now named presenter instead of mPresenter. This fragment also has its own field called presenter, which shadows it, so initPresenter has to assign through super.presenter. A bare presenter = presenter would just assign the local field to itself. A test should confirm that both events still fire on every child click, even when the redirect URL is empty.